Several Android bridge entry points that Unity calls (showVideo, videoIsReady, showInterstitial, interstitialIsReady, showNativeAd and removeNativeAd) log their "Unity calls the android … method" messages with the class prefix typed out by hand in each string. The same prefix is also kept as a shared tag for the class, so these calls repeat it. If the class prefix changes, these messages drift from the rest of the class's logging and become harder to filter in logcat. These call sites should take their prefix from the class's single shared tag, with the message text otherwise unchanged.

Each of these static methods starts with a YLog.d call whose string begins with the literal "[UnityYodo1Advertising] " and then says which method Unity invoked. That prefix is copied into six places in the portion I am touching. The class already has a TAG value meant for this purpose, so the hand-written copies duplicate it. Any rename or format change to the tag would leave these six messages behind.

The simplest fix is to concatenate TAG with the rest of the message, as in TAG + "Unity calls the android showVideo method ...". I considered changing YLog to take the tag as a separate argument, but that would touch the logging helper and every caller, which goes beyond what is needed here. Concatenation keeps each call a one-line change and leaves YLog's behavior alone.

The main edge case is the exact value of TAG. The old literal ends with a space after the closing bracket, and the message text directly follows it. If TAG lacks that trailing space, or has different wording, the log output changes: words run together, or the prefix no longer matches filters people already use. Before switching, I need to check TAG's declaration and confirm it equals "[UnityYodo1Advertising] " including the space. If it does not, I will adjust the concatenation rather than change TAG, because other code may depend on TAG's current value. I also want to look through the rest of the class for remaining hard-coded prefixes, such as in the banner methods, so the file ends up consistent. The logic is not affected: the activity null checks, the unitySendMessage failure callbacks with codes like 1002 and 1005, and the direct, non-UI-thread removal in removeNativeAd all stay the same.

This is a logging-only change, so a test would check the exact debug string. For each of these entry points, the emitted message should be identical to the previous output, prefix and spacing included. A quick check under logcat, calling each method with a null activity, should show the same lines as before.